In the TCP-speed branch of the player's property reporting, the GOP time value is wrapped in a redundant float cast even though it already comes back as a float. Tidy this so the code is cleaner and matches the neighbouring lines, with no change in behaviour.

In the PROPERTY_TYPE_TCP_SPEED case, the code fills the parameter with three values: a long for "int64_tcp_speed" and two floats, "float_avg_tcp_speed" and "float_gop_time". The average-speed line passes getPropertyFloat straight to setFloat. The GOP line wraps the same kind of call in an explicit (float) cast. Since getPropertyFloat is probably declared to return a float (the average-speed line uses it the same way with no cast), that cast does nothing and only adds noise. It also hints at a type mismatch that does not exist.

The fix is just to drop the cast. That leaves the value, the key "float_gop_time" and the PROP_FLOAT_GOP lookup with its default of 0 unchanged. I'm not touching the other cases or the key spellings. Nothing else depends on this. A test would only need to confirm that the reported GOP time still equals what getPropertyFloat returns for PROP_FLOAT_GOP.